Several screens carry conversion calls that do nothing, such as toString on a value that is already a String or toInt on one that is already an Int. They raise compiler and lint warnings and hide the real types. Remove them across the app without changing any displayed text.

In ExamScreenRepo, the title for a "courses" pitch is built from pitch.count.toString() joined with the heading. The subscription label runs the first element of SubscriptionPricing.priceAndUnit through toInt().toString() before adding "/" and the unit. Both look like leftover conversions on values that are probably already the target type. I need to confirm that pitch.count is a String. If it were an Int, a bare count + " " would not compile. I also need to confirm that the price is already an Int. If it were a Double, dropping toInt would turn "499/month" into "499.0/month", which is a visible change, so I must check the type of priceAndUnit before touching it.

The same cleanup applies elsewhere: toInt on Int upvotes and counts, toLong on Long durations, and toString on Strings. In each case I only drop the call when the type already matches, so the behaviour stays the same. I avoid suppressing the warnings because that would leave the clutter in place. A test should pin the courses title as count, a space and the heading, and the sub-label as "499/month" for a 499 monthly subscription.